The request structs' readFrom methods are full of explicit casts on values read from the Jce input stream, such as (HeaderInfo) on the header and (int[]) on market arrays. These casts add noise and hide type mistakes from the compiler. The reads should type-check directly while decoding behaves exactly as it does now.

In SuggestReq.readFrom, the header is read from tag 0 by passing cache_stHeader as the prototype, and the market array from tag 3 via cache_vMarkets. Each result is then cast to HeaderInfo or int[]. The same header cast appears in many other request structs, and HCWDataReq also casts its HStockUnique[] read. I want to drop these casts so the compiler infers the type from the prototype argument. That depends on the generic overload of JceInputStream.read returning the prototype's type, which I still need to confirm. If it only returns Object, the uncast lines will not compile.

I am keeping the (Map) cast on mAdd. A generic map read is probably unchecked, so removing that cast is not the same kind of cleanup. Tags, required flags and current-value defaults such as iMaxNum's 7 all stay as they are. The struct files not covered here need the same sweep. A round-trip test of writeTo and readFrom should check that stHeader and vMarkets come back with their concrete types and the same contents, and that missing optional tags still leave the defaults.